Every unit that implements NegativeFeedbackActionsUnit has to spell out the negative-feedback text, action type, label and actions, even when it has none of them. Units without negative feedback should be able to leave these out and just report null. The getters must stay out of Jackson output.

Today NegativeFeedbackActionsUnit declares its four getters as abstract: getNegativeFeedbackText, getNegativeFeedbackActionType, getNegativeFeedbackLabel and getNegativeFeedbackActions. Every implementor therefore has to write each one, and units with no negative feedback probably end up with boilerplate that only returns null. The hide getters on HideableUnit are getting the same treatment, so this interface should follow the same pattern. Giving each getter a default that returns null, and keeping @JsonIgnore on each, is the smallest way to do it. An abstract base class would force a single superclass on the units, which a mixin interface shouldn't do.

Units that do carry feedback still override the getters, so their behaviour does not change. Any caller has to treat null as "no feedback" on all four getters. Implementors whose override only returned null can probably be simplified, but that needs checking one by one. A test should check that a minimal implementor returns null from all four getters. It should also check that none of them show up in serialized JSON.